When a user's display name or login token contains spaces, non-Latin characters, or symbols such as &, = or +, the live room web view receives wrong values. The name or token gets cut off or altered, so identity or authentication breaks. Both values should arrive intact.

GSCwWebViewGroup builds the page URL with a StringBuilder-style chain of appends. It interpolates globalInfo.userName and globalInfo.token straight into the query string next to appId, roomId, userId, role, osType and osVersion. Nothing is percent-encoded. A name like "Tom & Jerry" splits into an extra parameter. A plus sign or space decodes as something else on the page side, and a base64-style token with + or = probably comes back altered. userName and token are the free-form, user- or server-supplied strings, so they are where this shows up first.

I'll wrap both in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces, &, =, + and non-ASCII characters as UTF-8. I'm not rebuilding the whole URL with Uri.Builder. That would be a larger rewrite of the append chain, and the remaining values are IDs, an enum-like role and SDK_INT, which probably don't need it, though appId, roomId and userId are worth a look later. One thing to check is whether userName or token can be null: Uri.encode returns null for null, which would put the literal "null" in the URL as before. A test should build the URL with a name containing "&", "+", a space and Chinese characters, then parse it back and assert the exact round-tripped values.